Touch handling compares the event type to bare numbers: 0, 1 and 2. It does this in the Button class and in several screens (difficulty select, mode select, multiplayer). A reader has to remember that 0 is down, 1 is up and 2 is dragged, and a typo would go unnoticed. The event kinds should be referred to by name everywhere so the input logic reads clearly. Behaviour must not change.

Button.touchDown counts a press only when the touch is inside the bounds, the button is not moving, and e.type equals 0. The release handler treats 0 and 2 as "still pressed" and 1 as "released". There is also an empty branch near positionX - 1 that checks for type 1. The screens do the same: they test touch.type == 1 for taps, and when they catch an IndexOutOfBoundsException they reset the touch to type 0 at -1000,-1000. None of these numbers explain themselves, and the comment in Button has to translate them. I'll replace each literal with TouchEvent.TOUCH_DOWN, TOUCH_UP or TOUCH_DRAGGED. I'm assuming those constants exist on TouchEvent with the values 0, 1 and 2, and I still need to check that. Defining local constants in each class would only repeat the mapping, so using TouchEvent's own constants keeps one source of truth.

All comparisons, bounds and control flow stay the same. The two comments that spelled out the numbers get rewritten in terms of down, dragged and up. The empty branch stays empty. A test should drive Button with down, dragged and up events inside and outside its bounds, and while moving. It should check that pressed and the return values are the same as before, for example that an up event inside the bounds returns true and clears pressed.